When the add-ons overview sends the user on to the shopping cart, the cart is never told where it was opened from or whether to offer the prime upsell. It should be told both, so that it can track its source and show prime when the caller asks for it.

AddonsOverviewNavigationController takes a source string and a prime-upsell boolean in navigateToShoppingCart. It has two paths to the cart. One starts the cart activity with startActivityForResult and FLAG_ACTIVITY_CLEAR_TOP. The other, when the host is MenuChartsActivity, builds a Bundle with "From" set to 4 and shows a fragment. Neither path passes shouldOpenPrimeUpsell or shoppingCartOpenedFrom onward, so the cart cannot know its origin. The fix is to put both values on the intent and in the bundle under the keys the cart probably reads, "OPEN_SC_FROM" and "SHOULD_OPEN_PRIME_UPSELL". I still need to check those key names against the cart side. Both paths need the change, or the two entry points will act differently.

For the test, I open the menu as a user would and call navigateToShoppingCart("Addons", true, null). Then I take the next started intent and assert that OPEN_SC_FROM is "Addons" and SHOULD_OPEN_PRIME_UPSELL is true. I default the boolean read to false, so a missing extra fails the test. This test only covers the activity path. The fragment-bundle path still deserves its own check.